The chat settings screen refers to its strings by raw numeric resource IDs. These are the saving-progress text, the delete/quit confirmation messages and the confirm/cancel buttons. Nobody can tell which text is meant, and the IDs break silently if resources are regenerated. The screen should refer to these strings by their symbolic names.

In ChatSettingActivity, renaming a chat shows its progress dialog through runTaskWithDialog with the literal 2131296428. showQuitDialog picks 2131296336 or 2131296338 depending on whether chat.type is 0, and builds its buttons from 2131296453 and 2131296352. These integers only work while the generated R class keeps exactly those values. Because they are opaque, a reviewer cannot check that the single-chat branch gets the delete confirmation and the group branch gets the quit one. I'll use R.string.saving, R.string.chat_delete_confirm, R.string.chat_quit_confirm, R.string.confirm and R.string.cancel. These need to exist in the string resources, and confirm/cancel are probably shared with other screens.

The same cleanup is happening in other activities, such as SecurityBindActivity and CourseUploadActivity, which already use names like R.string.cancel. So I'll follow that pattern rather than wrapping the numbers in local constants. Behaviour stays the same. The chat.type == 0 branch still picks the delete text, and the listeners are untouched. A check should confirm that each name resolves to the same text the old number showed, especially for the two-way message choice.